The Yomi game screen's view model no longer builds against the current helpers and member model. Its config-loading code reaches helpers through an `instance` accessor, reads a `memberId` field, and publishes through a method called `o`. The `getCode` extension also pushes its config into the event stream rather than the config LiveData. The config, with user id, avatar, mode and language, should reach observers of `liveData`.

Today the view model launches a coroutine that fetches the member detail, reports a failure but carries on with a null member, then loads the game config. It overwrites `userId`, `headURL`, `gameMode` ("0") and `language` ("2" for an Arabic locale, "1" otherwise) and publishes the copy. The call sites probably don't match the real APIs. `MmkvHelper` and `LanguageHelper` look callable directly, so `.instance` has to go. The member id is probably `id`, which is what the `getCode` extension already reads. The publishing call `o` is an unclear name, so I'll use the standard `setValue`, the same as the `GameViewModel` and hot-game config code.

The `getCode` extension lives outside the class and assigns to `mutableEvent.value`, which sends a config down the event channel. It should set the config LiveData, but an extension can't touch a private property. The simplest fix is to drop `private` on `mutableLiveData` and keep `liveData` as the read-only view. Moving `getCode` into the class would be the other option, but that grows this file. A test should pin down that a member with an id yields `userId` equal to that id as a string. A failed member lookup should still publish the config, with null `userId` and `headURL`. Language should be "2" only for "ar", and `gameMode` should always be "0".